The search screen's view model subscribes to user/login changes and never unsubscribes. After the screen is cleared, a login change can still reset its search state, and the subscription holds the view model in memory. Separately, a slow geocoding lookup can finish after the user has already started a new search and overwrite that newer result. The subscription should end with the view model, and a stale geocoding result should never replace newer search state.

In SearchVM's init block, the subscription to authService.userAccount.userChanges discards its return value. Nothing disposes it, so after onCleared the callback stays registered and keeps a reference to the view model. onCleared only removes the location listener today. I'll store the returned Disposable in a field assigned in init and dispose it in onCleared alongside removeListener. I keep the subscription where it is. Moving it elsewhere or converting it to a Flow would widen the change for no gain.

The second issue is in the branch that geocodes an address. It assigns the result of withContext(Dispatchers.IO) straight to mutableSearchResult.value. If the user searches again or another userChanges emission resets the state while the geocoder is running, the late result overwrites the newer state. I'll capture mutableSearchResult.value before switching to IO and compare it by reference (===) afterwards. The geocoded value is only published if the state is still that same instance.

Reference identity fits here because every reset builds a new SearchResult with apply, while equality could treat two distinct states as the same. One edge case: if another path mutates the existing instance in place instead of replacing it, the check won't catch it. That probably needs a look. Tests should cover two things: a result that finishes after a state replacement is dropped, and clearing the view model disposes the subscription.